Loading the saved configuration bag has problems. The source file handle stays open after its contents are read. A stored access-token length of zero or less either breaks loading or yields an empty token. Under concurrent first access, other threads may not reliably see the shared instance. Loading should release the file, tolerate these lengths, and publish the instance reliably.

When the bag loads, it decrypts `file` into a byte buffer and never closes `file`. That leaks a handle on every load, and some platforms probably won't let the file be rewritten or deleted afterward. I'll wrap the `decrypt` call in try/finally so the stream is closed even if decryption throws. Closing it right there, rather than at the end of the method, releases it before deserialization starts. It is still worth checking that no caller closes or reuses it.

For the access token, the code trusts `ois.readInt()` as an array size. A negative value throws NegativeArraySizeException, and zero produces an empty array. I'll only allocate and read when the length is positive. I'll also make `m_Instance` volatile so the singleton is published correctly across threads. Tests should cover a stored length of zero, a negative length, and that the file is closed after both successful and failed loads.